Several list view models give their pull-to-refresh handler a numbered name such as refresh10, refresh11 or refresh13. These say nothing about what the method does and are easy to mix up with reloadData. Give each handler a name that describes it, and keep its behaviour exactly as it is.

In WoolSelectBankViewModel the refresh consumer stores the RefreshLayout and calls refresh10. That method sets loadState to MODE_NULL and page to 1, then posts cardData to reset the selection to the "全部羊毛活动" entry. reloadData does the same reload but keeps cardData, and its KDoc explains this by pointing at refresh10. The numbered name hides that this is the pull-to-refresh path. The same pattern appears as refresh3 in LifeDiscountViewModel, refresh11 in WoolSelectCardViewModel and refresh13 in SelectBankViewModel.

I am using one descriptive name, pullRefresh, in every one of these view models. I am not inventing a separate name for each, because a shared name shows the role is the same in each screen. Each method is private and only its own refresh consumer calls it, so the rename stays inside each class. I also need to update the reloadData KDoc so it names pullRefresh. Behaviour should not change: a test should confirm that a pull still resets page to 1 and resets cardData, and that reloadData still leaves cardData alone.